The customer logo upload accepts a file of any type and saves it into the customerlogo folder. It should accept only image files and otherwise tell the caller the format is wrong. When saving fails, the caller currently gets no failure code or message. The uploaded file's input stream should also always be released afterwards.

Right now the upload method builds a UUID file name and takes the extension from the original file name with FilenameUtils.getExtension. It never checks that extension, so any file ends up under Listener.filepath plus "customerlogo/". I want to check the extension right after it is read and before the directory is created. It should be compared, lowercased, against a fixed list: jpg, jpeg, png, gif, bmp and ico. A null extension is rejected, and so is the empty string that a name with no dot produces, because it isn't in the list. On rejection the method returns early with code 1 and "文件格式不正确!". Checking against an allowed list is simpler and more predictable than trying to list the types to block.

The catch block only prints the stack trace, so the returned json probably says nothing about the failure. I'll set code 1 and "上传失败!" there. The inputStream is never closed, so a finally block closes it when it isn't null and logs any IOException. This needs IOException and Arrays imported. Tests should cover four cases: a .txt upload is rejected with the format message, an upper-case ".PNG" is accepted, a write failure returns the failure message, and the stream is closed on every path.